The job 8 test for posting by hand to TikTok stops once the share intent has gone to TikTok and the queued-post screen finishes. It does not cover the return trip. When TikTok finishes sharing, it sends its answer back to the app, and the user should land on the home screen. Nothing checks that today, so a broken return could leave users stuck. The test should follow the job through TikTok's answer and confirm that the home opens.

At the moment the test marks the post as posted and checks the share intent to TikTok: two streams, and the screen finishing. That is only half of the user's job. TikTok replies through the app's TikTok entry activity, and what the user cares about is ending up back at the home. I want the test to play TikTok's part. It should build an intent aimed at TikTokEntryActivity by class name and carry a response type extra under the SDK's TikTokOpenApi.EXTRA_RESPONSE_TYPE key. I use 4 because I expect the entry activity to treat that value as a share response, though I still need to confirm this against the SDK constants. I start the intent through AppHost.start, as the app would receive it.

I could call the entry activity's handler directly. Starting it through an intent goes through the same manifest and routing path a real answer takes, so I prefer that. The check is that the next started activity is NavBarHomeActivity, read from Robolectric's application shadow. Any activity started earlier in the test may still sit in that queue, so I need to check that getNextStartedActivity returns the entry activity's launch and not an earlier one. The class doc comment also gets a line saying that TikTok's answer brings the user home. That way it describes the whole job.